The entity classes for the element family (element_volume, element_surface_simple, element_surface_plane, element_surface_profiled and the others) store the inherited element attributes in fields called a0 to a3, with a descriptor a2$ for parent_model. Those names say nothing about what the fields hold, so anyone reading setAll, getAll or the usedin helpers has to count positions to tell the name from the description or the parent model from the dimensionality. The element-level fields and the parent_model descriptor should carry meaningful names in every subclass, and behaviour should stay exactly as it is now.

The four attributes that every element subtype inherits are name, description, parent_model and an integer I take to be dimensionality. Today they live in fields a0, a1, a2 and a3. In setAll a null complex value clears them: a0 and a1 become null, a2 goes through unset_instance, and a3 becomes Integer.MIN_VALUE. Otherwise they are read from partial value 0 at indices 0 to 3, and the instance read passes a2$ as the descriptor. getAll writes them back to the same slots. usedinParent_model hands a2$ to makeUsedin. The attributes added by the subclasses (a4 to a6 in this class) use the same opaque scheme, but they differ between subclasses, so I am not renaming them in this pass.

The fields and a2$ are declared higher up, probably in CElement, and every subclass touches them by name. So the rename has to happen at the declaration and in every subclass at once, or the build breaks. I am choosing elementName, elementDescription, parentModel and elementDimensionality for the fields and parentModelAttr for the descriptor. Keeping a "$" suffix next to a real name would look odd. Prefixing the fields with "element" keeps clear of the name and description accessor methods in the generated interfaces.

An alternative the code seems to invite is adding accessor-style aliases and leaving a0 to a3 in place. That would leave two names for one slot and would not make setAll or getAll any clearer, so I am doing a plain rename. Partial-value indices, reset values and the order of reads stay exactly as they are. Only the identifiers change. Javadoc that mentions "a0 to a5" or "a0 to a3", and the comment in CElement_surface_plane that mentions a2$, should be updated so they do not refer to names that no longer exist.

Beyond the subclasses shown, I still need to check the parent classes CElement_surface and CElement_surface_complex, any other element subtype, and any code outside the hierarchy that reads a2$ or a0 to a3 directly. That includes where rules like the three-dimensional check in CElement_volume, which may reference the parent model field. Reflection or generated metadata that looks fields up by string name would be a hidden risk, so that is worth a search too.

Since behaviour must not change, a test should round-trip an instance of each affected subtype through getAll and setAll and check that name, description, parent model and dimensionality survive. It should also check that setAll(null) leaves the instance reference unset and the integer at Integer.MIN_VALUE. A usedin query for parent_model against an analysis model should still return the elements that point at it.